Some local names are misleading or awkward. In getUrlSuffix the split result is called "splitted", and several DAOs name their JSON file constant FILE_FEED_ITEMS even when the file holds teasers or donations. Rename these so each name says what it holds, without changing behaviour.

In getUrlSuffix the resource string is split on a quoted slash into an array called splitted. Element 0 is taken as the bucket name and element 1 as the resource name. "Splitted" is not good English and says nothing about the contents. Renaming it to parts is enough. The explanatory comment refers to splitted[1] throwing when there is no slash, so it has to follow the rename or it will point at a name that no longer exists. The logic stays as it is, including the ArrayIndexOutOfBounds risk and the null-variant path. This is purely a rename.

The same cleanup applies to the DAOs. TeaserDao and DonationDao both keep FILE_FEED_ITEMS, probably copied from a feed DAO. I rename them FILE_TEASERS and FILE_DONATIONS, and other DAOs probably need the same check. Existing tests should pass unchanged. One worth keeping pins "icons/star" at 2x with webp resolving to "2x/icons/star.webp".